The dashboard home screen casts every view-binding field to its widget type before using it, for example ((SliderView) binding.footerView), ((RecyclerView) binding.listView), ((TextView) binding.scoreText) and ((CardSliderLayoutBinding) binding.extraView). The casts make the slider setup, the greeting text and the grid setup hard to read. They also hide the types the binding already declares, so a layout change that alters a view's type would not be caught at compile time and would fail only at runtime. The fields should be used directly through their declared types, with no change in behaviour. Sibling home fragments have the same casts and should be cleaned up the same way.

Right now the fragment reaches every view through a cast on the binding field. In the slider section it casts cardLayout to LinearLayout and extraView to CardSliderLayoutBinding so it can call getRoot(). It then casts extraView's cardSlider to CardSliderViewPager to set the SliderAdapter2. Every call that configures footerView as a SliderView gets its own cast. The greeting casts scoreText to TextView, the grid setup casts backgroundLayout to RelativeLayout, and the four RecyclerView calls each cast listView.

I expect the generated binding already types these fields. FinanceMainHomeFragment, which I'm changing at the same time, reads binding.slider.setSliderAdapter and binding.unpurchasedCourseLayout.getRoot() without casts, so that binding class clearly exposes concrete types. If that holds here too, the casts do nothing at runtime. They only cost readability, and they can turn a real type mismatch into a ClassCastException at runtime instead of a compile error. I still need to check this fragment's binding class, because a field typed as plain View or Object would stop compiling once the casts go.

I'm choosing plain direct access over the alternatives. Pulling each view into a typed local, say a SliderView slider variable, would shorten the footerView block, but it adds names and still depends on the declared type. Leaving the casts in place keeps the noise and the hidden risk. Direct access also matches what FinanceMainHomeFragment already does for its slider, and I'm taking the casts out of HomeFragment, HomeFragment2 and FinanceMainHomeFragment as well, so the home screens stay consistent.

Behaviour must stay exactly as it is. Visibility is still applied whether or not sliderList is null. When cardSliderEnabled is true, cardLayout is GONE and the extraView root is VISIBLE, otherwise the reverse. Only the visible container gets an adapter. The plain slider keeps the WORM indicator, SIMPLETRANSFORMATION, auto-cycle direction 2, white and gray indicator colours, a 10-second scroll time, and startAutoCycle. The greeting keeps its capitalisation logic and the hello_blank fallback. backgroundLayout stays GONE with ClickDispatcher2(this, 25), and the grid keeps its three-column GridLayoutManager, GridSpacingDecoration, fixed size and GridAdapter2. The existing comments describe behaviour rather than the casts, so they stay as they are.

The edge case that matters is a binding field whose declared type is broader than the widget, for example one generated from an include or a layout with variant files. Removing the cast would then fail to compile, or the method would not resolve. Failing to compile is the safer outcome, but I should build every layout variant to make sure nothing falls back to View. I should also remove the imports that were only there for the casts, such as LinearLayout, RelativeLayout, TextView, SliderView, CardSliderViewPager and CardSliderLayoutBinding, once no other code uses them, and check for RecyclerView uses elsewhere before dropping that import.

A test should pin down the behaviour around the refactor. With cardSliderEnabled both true and false, it should check which container is visible and that only the visible one has an adapter set. It should check that a stored null SLIDER_LIST still applies visibility without touching adapters. It should check that a name like "xYZ" produces the expected "hello_ Xyz !" format, and that null or empty names show hello_blank. It should also check the grid's span count and adapter. A clean build across all affected fragments is the main guard here.